RideRequestBinding still refers to the included toolbar binding as includedToolbar, but its base class HomeBaseBinding2 exposes it as toolbarBinding. The toolbar's invalidation, pending-binding checks and execution need to go through the binding the base class actually holds, so it does not keep stale values.

Right now RideRequestBinding forwards three things to includedToolbar: executeBindingsOn during executeBindings, invalidateAll in its own invalidateAll, and hasPendingBindings when it reports pending work. HomeBaseBinding2 now declares the included toolbar as a public final field named toolbarBinding, typed as ToolbarBaseBinding rather than ToolbarTransparentBinding. The subclass should delegate to that field instead of a name the base no longer provides under that role. Otherwise the toolbar would not be invalidated or rebound together with its parent, which is exactly what the existing comments warn about.

The fix is only a rename at those three call sites, so the existing dirty-flag handling and the requestRebind call stay as they are. PickLocationBinding and FareEstimateBinding get the same kind of retargeting in this change, and OnRideBindingBase also moves to ToolbarBaseBinding. I still need to check that nothing else refers to includedToolbar. A test should invalidate the parent and then assert that the toolbar reports pending bindings and that they clear after the parent executes.